Several parameter and local names in the sprite and frame-set code are wrong. A part-size lookup names its index a group, a frame's index is called a layer, a Graphics argument is called a base layer, and elapsed time is called a frame. One comment also refers to a method that does not exist. This misleads anyone reading the code. Every name should match what the value actually is, with no change in behaviour.

In FrameSet, getPartSize takes a parameter named groupIndex but indexes partHeaders, not groupHeaders. The name is probably a copy from the neighbouring group methods and implies the wrong table. I'll call it frameIndex. The comment above the bounds writes names getPartFrame, but the call inside that loop is getFrame, so the comment should say getFrame. Elsewhere the same kind of confusion shows up. SpriteFrame's constructor calls the index stored in imageIndex "layer", and paint calls its Graphics "baseLayer". Sprite.advance uses "frame" for ticks of elapsed time, and draw stores a group index in a local called "data", which is the index passed to drawFrame.

This is a rename and nothing more. I'll rename in place rather than add wrappers or aliases, because the signatures and types stay the same and Java callers pass arguments by position. The javadoc that mentions "layer" must change along with its parameter. A test would only need to confirm that advance, paint and drawFrame behave as before. Checking residual carry-over and bounds results against the current outputs would cover that.